The team player picker's selected-contact state is not clear about what it holds. The mapper and the composable refer to it under names ("selectedContacts", "selected") that no longer match the view model. The error and removed events should update the same set of picked contact ids that the screen shows and that gets saved.

In BuddyMapper, a ProfileErrorEvent adds its profileId to the presenter's selectedContacts set and a ProfileRemovedEvent takes it out. Any other event throws UnmatchedBranchException. ContactsViewModel now holds the pick as selectedContactIds, a flow of a Set of contact ids that starts empty. It feeds the selection-limit state in loading and is what save() passes back through popWithResult. The mapper has to write to that field, otherwise it targets a name that no longer exists. The set holds ids, not contact objects, so the new name also says what is in it.

I am only renaming references. The add/remove logic and the throwing else branch stay as they are. The composable that collects model.selected also has to read selectedContactIds. I still need to check what type presenter is and search for any other users of the old names. A test should confirm that an error event's id lands in selectedContactIds, a removed event clears it, and loading moves to SelectionLimitExceeded once more than maxSelection ids are picked.